On the withdrawal screen, the click handling for the button that opens the personal page refers to that view by a hard-coded numeric id. Any rebuild that shifts resource ids quietly breaks the tap. It should refer to the view by its resource name, as the other clickable views do.

In `onViewClicked`, the `@OnClick` list and the switch already use `R.id.ll_return`, `R.id.txt_detail`, `R.id.withdrawal_btn` and `R.id.rl_wx_login`. The personal entry is the exception: it appears as the raw literal 2131296965 in both the annotation and the matching `case`, which then calls `showFragment(null, PersonalFragment.newInstance())`. A raw literal only stays correct while the generated R values do not move. Once they shift, binding either fails because no view has that id or the tap lands on an unrelated view. I am replacing it with `R.id.tv_personal`, which I believe is the view this literal points to. I still need to check the layout to confirm it.

The annotation and the `case` label have to change together, or the handler will no longer match the registered view. The generated `AccountWithdrawalActivity_ViewBinding` copies the same id array, so it needs the same change. `WalkPageFragment` has the same problem with its `@BindView` literals, and its `R` import points at an SDK package rather than the app's own, so I am fixing that too. A test should tap `tv_personal` and check that the personal fragment opens, and tap the other ids and check they keep their current behaviour.